In the lab-result detail screen of MedicalLisDetailActivity, the local that holds the first test item is called `tmp`, which says nothing about its role. That item decides whether the list shows a range column. The variable should be renamed to make that clear, and the screen's behaviour should not change.

When the response's type item list is non-null and non-empty, the code takes its element at index 0 and casts it to TypeItem. It stores that in `tmp`. If the item's test range is non-null and not the empty string, `isCommonExam` is set to false. The comment above the check already says the first item decides the column layout, but the name `tmp` makes the variable look like throwaway scratch. A reader has to go back to the `get(0)` call to see which item it is. I'm naming it `firstItem` so it matches the comment and the index.

This is only a rename. The null and size guard stays as it is. So do the cast and the two-part emptiness check on `getTestRange()`, and the code still looks only at the first element rather than scanning the whole list. Nothing else in the file should refer to this local, but I'll compile to confirm. No new test is needed. Any existing check that `isCommonExam` becomes false when the first item has a non-empty range, and stays true when the range is null or empty, should still pass unchanged.